In CalendarJobsTest, one test method, invitationWithCrlfLineEnds_isRead, uses an underscore in its name, while the other tests in the suite use plain camelCase sentence names. The name should match that convention so the suite reads and reports consistently.

The test in CalendarJobsTest that checks a CRLF-terminated invitation is read without a crash is named invitationWithCrlfLineEnds_isRead. The test names in WalletJobsTest are plain camelCase sentences, such as aLargeBalanceShowsAllEightDecimals, so the underscore stands out. The sibling wallet test classes are being tidied at the same time by removing stray blank lines between methods. This fits a general style pass rather than any change in behaviour.

I will rename the method to invitationWithCrlfLineEndsIsRead and leave its body, its javadoc and its @Test annotation untouched. The request string with \r\n endings, the PARTNER organizer, the GEO line and the call to ICalendarEvent.initFromText stay exactly as they are. I still need to search the project for the old name, in case some test filter, suite list or run configuration refers to it. Nothing new needs testing, because the same assertions keep running under the new name.